The garage car-stats panel takes its stat label text ids from a hard-coded table in the region-map mesh data class. That table duplicates the label ids the game already keeps, and it is misplaced in a mesh class. The panel should take its ids from the game's own label table, so there is a single source for these ids.

In two places, the garage stat-drawing loops run j from 0 to 3 and skip j == 1. Each one picks a text id from ModelData.rpmParams, which holds {294, 295, 296, 298}. For stat 2 it uses the next id when Game.soundEnabled is false, which the comment describes as the imperial-units variant. Game already has labelIds, but it is private, so GarageScreen reached for the copy in ModelData. The stat labels therefore come from a second list that lives in a mesh class and has a misleading name.

I'll make Game.labelIds package-visible and point both loops at it. I'll keep the j != 2 and soundEnabled branching as it is, including the +1 for the mph id. Then I'll drop rpmParams from ModelData and trim that class's header comment to match. I still need to check that Game.labelIds is populated before the garage is drawn, and that its first four entries match the old ids, the mph variant included. A test should open the garage in both unit modes and check that the drawn stat labels are unchanged.